Saving a game gives the caller no result. When writing the save fails, for example because the save data cannot be serialized, the error is swallowed silently. The caller cannot tell the player or retry, and progress may be lost without anyone knowing. The save routine should report whether the write succeeded, the same way loading already reports whether it loaded. Save and load should also not leave file streams open when something goes wrong partway through. A test should check that a good save reports success and a failing save reports failure.

Right now `saveGame` is void. It wraps everything in a try with an empty catch. It writes either to a file under the external storage path, when storage is mounted, or to private app storage through `openFileOutput`. In both branches the output stream is closed only at the end of the happy path. If `obj.writefile` throws, the exception is eaten, the stream stays open, and the caller learns nothing. `loadGame` already returns a boolean `loaded`, but it has the same leak. The `FileInputStream` or the `openFileInput` stream is closed only after `loadfile` succeeds.

I'll change `saveGame` to return a boolean. It sets `saved=true` only after the branch that actually ran has finished writing and closing. Any exception leaves it false. This matches `loadGame`'s existing pattern, so callers get a consistent contract. I could instead rethrow or declare the exception. That would break every existing caller and doesn't fit the swallow-and-return style already in this file. For the leak, I'll lift the stream into one variable declared before the try, `outstream` and `instream`, shared by both storage branches. A finally block then closes it if it's non-null and ignores any error from that close. A stream that has already been closed may be closed a second time on the success path. That's harmless for file streams.

Edge cases: a failure in `createNewFile` or in the directory setup happens before any stream exists. In that case the null check skips the close and `saveGame` still returns false. The `ObjectOutputStream` and `ObjectInputStream` wrappers themselves aren't closed in the finally. Closing the underlying stream is what frees the file handle, and on the load path `objin.close()` stays in place on success. Returning a value where there was none doesn't break call sites that ignore it. Still, callers of `saveGame` probably deserve a look, so they can act on a false result.

The test should pin down both directions. An ordinary save reports true and loads back with the same progress string. A save whose `writefile` fails, such as one with null progress, reports false instead of passing silently. I'll strengthen the existing round-trip test to assert the save result and add a separate failure case.